Several UI test classes (the exchange, orders, mine and start tests among them) each keep their own private helper that finds a view by id or label and reads its text. The copies have already drifted apart: some return a String and some return a CharSequence, so callers differ in whether they need a trailing toString(). Reading a view's text is something almost every screen test does. It should be one shared operation on the test host, so all tests read text the same way and new tests don't paste in yet another copy.

Each test class currently has a private static text(String) that casts the result of Host.find to a TextView and reads getText(). In ExchangeTest and StartTest it converts the result to a String. In MineTest it returns the raw CharSequence, which is why every call there ends in .toString(). OrdersTest has its own version too, since it imports TextView only for that cast. These helpers sit beside Host.find, Host.tap and Host.type, the host's other view operations, and reading text belongs with them.

My plan is to give Host a static text(String) that returns a String and to point every call site at it. I then delete the private copies and the TextView imports that only existed for the cast. Returning String instead of CharSequence matters for the callers: ExchangeTest and StartTest call startsWith and contains on the result, and those are String methods, so a CharSequence return would break them. MineTest's existing .toString() calls still compile on a String and just become redundant. I'll leave them alone rather than churn those lines, since dropping them changes nothing the test checks.

I also thought about keeping the private helpers and having them delegate to Host. That would keep the per-class duplication this work is meant to remove, and the classes would still disagree on the return type. Moving the method to Host and qualifying each call as Host.text(...) makes it obvious where the operation lives, the same way Host.tap and Host.find already are. A static import would hide that.

On edge cases, the old helpers threw a NullPointerException when Host.find returned null, and a ClassCastException when the view was not a TextView. The shared method should behave the same way rather than quietly return an empty string. ExchangeTest asserts that exchange_code_et reads exactly "", so an empty-string fallback could turn a missing view into a passing check. Many calls run inside see(...) lambdas, which probably poll until the value matches. Whether see tolerates an exception thrown before the view exists depends on how see is written, and I should look at that. Either way, keeping the exception behaviour identical to the old helpers means the move doesn't change it. EditText extends TextView, so ids like exchange_code_et and edit_nickname keep working through the same cast.

The same swap is needed in every test class that has its own text helper, including ones beyond the four I've listed, so I'll search the test sources for other private text definitions and TextView casts on Host.find. Before removing a TextView import, I need to confirm that nothing else in that file uses the class. StartTest and MineTest in particular need that check.

No new test is needed for the behaviour itself, because the existing suites already exercise the helper heavily. The checks that matter are that every converted test still compiles and passes, that the String-only calls like startsWith and contains still resolve, and that exact-match assertions such as the empty exchange code and "¥106" still hold. A plain String conversion of getText() gives the same values the old helpers produced, so all of these should pass unchanged.